When a user swipes away two friends in quick succession, before the first undo snackbar has timed out, the undo acts on the wrong friend. Tapping UNDO on the second snackbar can lose the pending undo for the second removal. It can also wrongly delete or keep cached avatars. The wanted behaviour: each removal's snackbar is tied to its own friend. UNDO restores the most recent removal and keeps its avatar. Earlier removals that go unundone get their cached images dropped.

Today the dismiss callback in showSnackbar reads the shared field mRemovedItem when the snackbar goes away. If a second swipe replaces the first snackbar, the first one's onDismissed fires while mRemovedItem already points at the second friend. It then deletes the second friend's bitmaps and nulls the field, so UNDO on the second snackbar has nothing to restore. The scheme also relies on undoRemovedItem clearing the field before dismissal, and the callback skips deletion whenever the field is null. That is fragile ordering.

My fix is to capture mRemovedItem into a final local when the snackbar is shown, and act on that local in onDismissed. The check for an undone item then moves from "field is null" to the dismiss event. When the event is DISMISS_EVENT_ACTION, UNDO was tapped and the images stay. Any other event deletes the 200 and 128 cached bitmaps for the captured friend. I only clear mRemovedItem if it still equals the captured item, so a later removal's pending undo survives. The clipboard snackbar presumably shares this callback. It probably now captures whatever removal is pending when it is shown and can delete that friend's images on its own dismissal. I still need to look at how it calls this path. undoRemovedItem's comment changes because it no longer guards deletion.

The test should add two more friends. It removes two rows about 500 ms apart, then clicks the snackbar action and lets time pass. It asserts the list is [Cy, Dee] with Cy back in row 0. Ann's 200 avatar must be gone and Cy's must remain.